When the event stream client disconnects and then reconnects right away, a change from the backend can be delivered twice. Two listeners seem to be running. A reconnect should leave exactly one active stream, so each sync change arrives once and does not trigger duplicate handling.

The connection thread loops. It reads lines while running is true, and when the stream ends it sets connected to false, may announce the loss, and retries. disconnect() interrupts this thread. But if connect() is called right after, running is probably true again by the time the old thread checks it. The old thread then goes on reading or reconnects, and ends up as a second listener next to the new one. Worse, when it falls out of the read it clears connected, which belongs to the new connection now. The running flag is shared, so it cannot tell the two threads apart. The thread's own interrupt flag can.

So I make the read loop stop once the current thread is interrupted. After the read returns, an interrupted thread breaks out before touching connected or showing the lost-connection toast. I leave the normal lost-connection path as it is. A per-generation token is another option, but the interrupt is already sent, so I use it. In the test, I connect, disconnect, and connect again. Then a second session for the same account pushes a sync change, and the test checks the handler fires exactly once. That needs PresenceTest.signIn to be visible to the test.